After a reset or a contacts import, the speed dial grid loses the room the ad takes up. The height set aside for tabs, bottom bar and ad should then match what a fresh start gives, so the grid does not run under the ad.

Right now the reset and import activities recompute extraHeight themselves. With groups shown it is the group height, a spacing term and mainMenuIconWidth; with groups hidden it is mainMenuIconWidth alone. Neither branch counts ProOnly.adHeight. Probably the start path does count it, so after a reset or import the grid gets more vertical space than it should and the bottom row can sit under the ad. The least risky fix is to add ProOnly.adHeight in both branches of both activities, which keeps the existing formulas. I also want to update the example comments so they say the value matches start rather than quoting 208.

The tests should pin this down. In the phone-storage backup test I record extraHeight right after start, before the export, and compare it again once export, reset and import are done. In the slot test I record the value after a reset, start fresh, and check that both are equal. That catches drift in either branch.